The assistance selection screen does not compile against its view state. The fragment reads journey data, the outward and return lists, the selected items, the show-more flags and an accessible-seats flag under names the state does not offer. The screen needs these values exposed under those names so it builds and behaves as intended.

Right now AssistanceSelectionViewState holds booking, firstAssistances and secondAssistances, firstSelected and secondSelected, firstExpanded and secondExpanded, and errorFlag. The fragment expects other names for the same data: journeyData, outward and return service lists (both with the odd "Servides" spelling), selected items, show-more visibility flags, the remaining items, and an only-accessibility-seats flag. I could rename the fields or rewrite the fragment to use the state's own names. Renaming the fields would probably break the view model and anything that serializes the record. Rewriting the screen touches more code. So I add read-only computed properties that map onto the existing fields. That keeps the stored data and SerializableRecord as they are.

The "more" lists are the only ones that need logic. Each one filters its journey's assistances down to those whose idTypology differs from the selection. When nothing is selected, no item should match the null selection, so the full list comes back. When items share an idTypology with the selection, they all drop out together. The adapter needs submitList and currentList to match, and the fragment moves to the new model and action types. A test should check that the filter keeps only unselected items, that it returns every item when there is no selection, and that the flags mirror their fields.